The app has no place to remember how often it has been started, whether this is the very first run, or when it last went to the background. Because of that, the open-app (splash) ad cannot be paced. It should never appear on the first start, and should come back only from the second start after the last one was shown. The splash also needs to reset the interstitial ad counters after it shows an ad.

CorePreferences currently holds settings such as darkThemeMode and the key migration steps. It has no launch bookkeeping, yet the application class already writes lastStopTime on ON_STOP and presumably reads first-run and start-count state elsewhere. AdsManager now wants to ask whether an open-app ad is due. I will add Kotpref delegates with explicit keys: first_launch_flag, start_count, last_stop_time and open_ad_launch_count. Fixed key names keep the stored names readable and stable, and since the keys are new with defaults, no migration step should be needed. firstLaunchFlag is a nullable string rather than a boolean because it has three states. It is absent on the very first run, and BaseApplication then moves it to "true" and later "false".

I considered deriving "ad due" from startCount alone, but the splash has to reset the pacing after it shows an ad. So I will keep a separate counter, openAdLaunchCount, that saveStartCount bumps on every start. shouldShowOpenAd is true once that counter is at 2 or more. On a fresh install the first start leaves it at 1, so no ad is shown. After the splash resets it to 0, the next start gives 1 and there is again no ad. I still need to check that the splash really does that reset.

setInterstitialAdCount writes both adsInterstitialProfileVisitCount and adsInterstitialChatMessageSendCount in one call. Tests should pin down three things: there is no ad on the first start, an ad is due on the second, and the same two-start cycle holds after a reset. They should also check that both interstitial counters receive the given value.